When a host taps 开始直播 while the server can't be reached, the room must not end up on air. If the host then leaves the room, nothing should keep retrying the start in the background, and the room should stay off air. Today a failed start can carry on after the host has gone. That can leave a broadcast, or retries, running with no one in the room.

The start-live path in the push room (PushLiveSettingActivity and its viewModel) probably keeps retrying, or keeps waiting, after the backend request fails. That work likely runs on something that outlives the activity. It may be a handler or a scope that nothing cancels in onDestroy. So once the server answers again, or a retry timer fires, it could flip isLiving to true for a room that no longer exists. My fix is to tie the start work to the room's lifecycle and cancel it when the room is destroyed. I also want isLiving left false after a failure. I prefer this to simply dropping retries, because the in-room retry behaviour may still be wanted while the host stays.

The test grants camera and audio permissions and opens the room from LiveActivity's 开播. It sets MumuBackend.down, taps 开始直播, and destroys the controller before the backend comes back. It then restores the backend and idles the main looper for a while. Finally it checks that isLiving stays false. That pins both the failure and the teardown.